The service tab is tested alone, on a fresh main screen, so tapping feedback only proves that it lands on the login screen. The feedback screen itself is never reached. I want one walk through the main screen and all its tabs that also shows feedback opening the real feedback screen, so that screen is covered too.

Today `mainScreenTabs` checks the device grid, then reopens `MainActivity` and opens `MyAccountActivity` from the me tab. A separate `serviceTab` test opens a new `MainActivity`, switches to the find tab and checks three things: help opens a `WebActivity` titled "Common problems", feedback opens `LoginActivity`, and the sail entry starts a "tel:4000000000" intent. Going to login probably means that fresh start has no account in session. The route into `FeedbackActivity` is never exercised, so a broken feedback screen would go unnoticed.

I will fold the service-tab steps into the end of the main-screen test and rename it `mainScreenAndItsTabs`. The steps reuse the reopened `main`, which probably runs under the earlier setup with an account in place, and I will expect `FeedbackActivity` from `layout_feedback`. That needs its import. I could keep two tests and repeat the login setup in the second one, but one continuous test is simpler. The cost is that a failure in an early tab hides the later checks. The help title and the dial intent assertions stay as they are. I still need to confirm that the state left by the earlier steps really lets feedback bypass login.